Pressing Escape twice quickly on the runner screen can start two exits, because only the Android back key respects the one-shot exit guard. Separately, the speed-up threshold grows by an amount scaled by screenWidth, so on wide screens speed steps come too rarely. Both keys should exit only once, and speed steps should be evenly spaced.

In keyDown, the check is keyCode 111, or keyCode 4 with more than 0.5 s elapsed and canGoBack set. Because of this grouping, Escape never looks at canGoBack. Two quick Escape presses before the screen changes would both pass and each start an exit. The fix is to keep the two key tests together and apply canGoBack to both, so that only the half-second delay stays specific to the back key. The same wrong grouping is probably in the other screens' key handlers as well, along with their comments, and all of them should change the same way. A test should press Escape twice before the next frame and check that only one screen change or intent comes from it.

In the speed-up code, speedUpThreshold starts at a plain 50, but each crossing raises it by 50 * screenWidth. Distance is in unscaled units, so after the first step the gap between steps depends on screen size. I'll raise it by a plain 50 so every step is equally far apart. The equivalent threshold increment in the other game screen probably needs the same change. A test could check that two threshold crossings give exactly two speed steps.